Synchronization loses or misreports data when the connection drops. If fetching revenue or expense categories fails partway, the local categories are already gone, so the item pickers in the expense and revenue forms come up empty until a later sync succeeds. Network errors in one request path are swallowed, so the sync can carry on as if nothing went wrong instead of showing "Synchronization failed". Reading a post's status and the returned transaction id is also unreliable. A failed fetch should leave existing local data in place and be reported as a failure, and replies should be read correctly.

Right now the Synchronizer clears the revenueCategories and expenseCategories tables before it contacts the server. Any failure after that point leaves the tables empty. A fetch failure may not even surface, because the method that builds and returns strCode catches every Exception and returns an empty string. That turns a lost connection into odd empty data instead of a failure the sync screen can report. I want that method to rethrow. It then needs to declare the exception, and its callers need a look, since some of them may rely on getting "" back.

For revenue categories, getRevenueSources already holds the parsed json when it opens the database. I'll delete the old rows there, right after open, once the new categories have arrived. The Synchronizer then only calls it and no longer clears the table itself. For expense categories the Synchronizer itself will delete and save after getExpenseCategories returns, so the fetch comes first. getExpenseCategories opens the database around its parsing loop. getBoolean on "isCategory" throws on anything but a boolean or "true"/"false", and when it does the close is skipped today. I'll wrap the loop in try/finally so the shared db is always closed. That matters more now that the chat timer in BaseActivity can run alongside a sync.

Two reply-parsing bugs sit in the same file. In the post method that keeps the raw body in result, the status is parsed from a second EntityUtils.toString(httpEntity) call. The entity has already been consumed by then, so the parse probably fails and statusCode is never set. Parsing result fixes it. In the transaction-id path, result.substring(result.lastIndexOf("\n")) throws when the reply is a single line, because lastIndexOf gives -1. A trailing newline also makes the "last line" empty. I'll trim the body first and take the substring from lastIndexOf("\n") + 1. That gives the whole reply when it has no newline and the final line otherwise.

Tests should pin down the user-visible outcome. After a full sync, drop GetExpenseCategories.aspx and then GetRevenueSources.aspx. Each sync should end with "Synchronization failed", and the category pickers should still list the earlier top level ("Office", "Travel" for expenses, with "Beverages" among revenues). The chat comment change in Synchronizer, which marks each comment after its own post, is covered separately in the chat feed test. That test drops a later post and checks that the first comment is not sent twice.